The generated query lambdas in our persistence layer take their statement argument as our own StatementBinder type, but the SQL driver hands them its own prepared-statement object. The casts therefore don't match what the driver passes in, so these lambdas cannot run against it directly. I want every parameter-binding lambda to accept the driver's prepared statement as is. The parameters, indices and values must stay exactly as they are now, so the queries behave the same. This matters because every query that binds parameters goes through these lambdas.

DispatchFunction3 is a single ValueFunction that switches on caseId and runs one of many lambda bodies over two captured values plus an argument. Several cases are parameter binders: cases 7, 13 through 18, 20 and 21. Each one casts arg to StatementBinder and calls getClass on it, which serves as a null check. It then checks the captured object's adapter, connection, storage or queryAdapter the same way and binds values with bindLong, plus a String-cast argument in case 20. A comment in case 7 notes that indices start at 0 in every binder case in this switch.

The trouble is the declared type. The object that reaches these lambdas at bind time is the driver's app.cash.sqldelight.db.SqlPreparedStatement, not our StatementBinder. As long as the casts name our own type, the binder bodies are written against an interface the driver does not supply. The fix is to make the binder argument the driver's type everywhere it is consumed.

I could keep StatementBinder and wrap the driver's statement in an adapter before each call. That would add a layer in front of every binder, and it would keep two names for one concept. It is simpler to retype the casts directly. In this file that means adding the SqlPreparedStatement import and changing the declared type and cast in each binder case. The local names (statementBinder, binder, binder2 through binder8) can stay, so the bodies read the same. The calls here are bindLong apart from case 20's String binding, and SqlPreparedStatement exposes bindLong with the same shape, so no call sites in this file need another edit.

Behaviour should not shift. The getClass null checks on the statement and on the adapter, connection, storage or queryAdapter fields stay where they are. So does case 20's String cast, which throws ClassCastException for a non-String value, and its requirement that the filter at index 1 be non-null. The indices stay 0-based, as the comment says. I should confirm the driver also numbers parameters from 0; otherwise every binder would shift by one slot without any error. Any SqlQuery2 or WikiDetailQuery slot values stay as they are.

This cannot be done in this file alone. ProjectRecordBinder, DatabaseMigrationFunction, DispatchLambda, TaggedFunction, DispatchLambda4 and SwitchedFunction all cast to StatementBinder and need the same retyping. Some method names also differ on the driver's type. DispatchLambda4's bind(index, String) calls become bindString, and SwitchedFunction's bindBlob becomes bindBytes. DatabaseMigrationFunction case 24 calls value() on the statement, and I need to check that call against the driver's interface. Once everything is moved over, StatementBinder is probably unused, but I should search for remaining references before deleting it.

A test should pin down what gets bound. For each binder case, pass a recording SqlPreparedStatement and check the index and value of every call. Case 14, for example, should produce bindLong at index 0 with the query's slot. Case 20 should still throw on a non-String argument. Passing a null statement should still fail with NullPointerException. For DispatchLambda4 it would also be worth asserting that enums are still bound by name() through bindString. Running one real query end to end through the driver would show that the casts now succeed at runtime.